Incoming IM messages never reach the app's own message handling. The IM layer only forwards new messages to an app-level listener when one is set, and the app never sets one. Messages from other users, quick-match pushes and similar should be dispatched globally from the moment the app starts.

In App.onCreate I register the lifecycle callbacks and set GlobalAppConfigManager.appConfig.accountStateManager. I never assign imNewMsgListener. SystemNewMsgHelper reads that listener for every new message and calls onReceiveNewMessage only when it is non-null, so today the app-level path is simply skipped. The fix is to install the app's handler, GlobalImMessageHelper, in the same place the account state manager is wired. That means it exists before any IM login delivers messages. The other option is to set it lazily from HomePage, but then messages that arrive before that screen exists would be missed.

SystemNewMsgHelper should read the property form, appConfig.imNewMsgListener, the same way the other config code reads it. A Robolectric test should check that after startup the listener is a GlobalImMessageHelper. It should also check that a C2C text from another user reaches it with the sender id and content. Finally it should check that a QUICK_MATCH_PUSH custom message posts exactly one Baseevent.